The list-related types in the shared recycler library and the list presenters use opaque names such as SuperBaseAdapter.e_2, SuperRecyclerView.b_2 and g_2. These make screens like the goods list hard to read and maintain. They should get names that describe what they do, and every screen should use those names while behaving exactly as it does now.

In GoodsListActivity the item click handler is an anonymous SuperBaseAdapter.e_2, and the name gives no hint that it is the item-click callback. The load step calls getScoreGoodsList(pageIndex, pageSize) when saleType is 4 and getGoodsList(pageIndex, pageSize, saleType) for every other type. These names are being changed across the whole codebase: e_2 becomes OnItemClickListener, b_2 becomes LoadingListener, and the recycleview g_2 becomes GridSpacingDecoration. The presenter's goods methods are also being renamed. So this file has to follow along, or it will stop compiling. The branch on saleType==4 stays as it is. So do the arguments, and so does the onItemClick(View, Object, int) signature.

The score branch is going to call loadHotList. That name reads oddly for a points endpoint, and I should check that GoodsListPresenter maps it to the same score request that getScoreGoodsList used. The other branch maps to loadGoodsList. Other screens that use these types, such as the invoice, news, search and assemble lists, need the same renames. A test should check two things: saleType 4 still reaches the score endpoint without a saleType, and a tap still opens the item at that position in hotList.